Closing the sound dialog or the instruction sheet does not fully stop playback today. A player that was running keeps its progress updates scheduled and is never freed. In the instruction sheet, tapping the disposition voice note's play button again stacks a second voice player on the first. Closing either dialog should stop and free all of its players. Replaying a voice note should replace the previous one, not overlap it.

In Dialog_playSound, the cancel handler only dismisses the dialog and calls player.stop(). isPlaying stays true, so the progress loop can keep rescheduling itself on progressHandler, and the ExoPlayer is never released. prepareAudio also builds a fresh SimpleExoPlayer into dialog.player without releasing the old one. Dialog_Instruksi is the worse case. Its onDetach does nothing but call super, so the ExoPlayer survives the close button. Its voice-note path creates a local CustomMediaPlayer on every tap, never keeps a reference to it, and calls the blocking prepare() on the calling thread.

I'll release the old player before prepareAudio replaces it. On cancel I'll set isPlaying to false and release the player. In Dialog_Instruksi I'll keep the voice player in a voicePlayer field and release the previous one before creating another. Preparing switches to prepareAsync, with start as the prepared listener. onDetach becomes the single teardown point for the sheet: it clears the playing flag, then releases and nulls both players. I chose detach over the close button because the dialog can't be cancelled by back or an outside touch, and detach still covers teardown from any path.

The tests should pin this down. After playback, closing either dialog must leave no pending messages on progressHandler, and the sheet's player must be null. Tapping the voice play button twice must put the first MediaPlayer in the END state while the second one is playing.